In this activity, the two list-click callbacks on lista3 and the onOneButtonClicked handler still use placeholder parameter names (arg0, arg1, arg3). Anyone reading them has to remember which positional argument is the tapped row view, and the casts to CheckedTextView and the Snackbar call read poorly. The parameters should have the conventional, descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

Both OnItemClickListener implementations on lista3 declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The body casts arg1 to CheckedTextView and toggles its checked state. In the first listener, arg1 is also passed to Snackbar.make as the anchor view. onOneButtonClicked takes View arg0 and never reads it inside the lines I'm touching. These names carry no meaning. For a listener, the Android convention is parent, view, position, id, so I'll rename to those and update the uses of arg1 to view in the cast and in the Snackbar call. `position` already reads well and stays. For onOneButtonClicked I'll use view. If it is wired up through an XML onClick attribute, only the method name and its single View parameter type matter, and a rename of the parameter doesn't affect that.

Only parameter identifiers change, and each one is local to its method. Nothing outside these methods can refer to them, so no other file needs edits. I do need to check that no local variable or field inside these bodies is already called view, parent or id, because a new parameter could shadow it or clash with it. I see no such declarations in the visible bodies, but I should skim the rest of each method, including any other use of arg0 in onOneButtonClicked. A compile is the real check. Behaviour doesn't change, so no new test is needed. The existing flow should still toggle the row, uninstall, recreate, and show the Snackbar with the tapped package name.